The mirror screen fails silently or gets stuck in several places. If saving a photo fails, the user still sees a success message, and the save button disappears, so the photo can't be saved again. If the camera is missing or taking the picture throws, the screen stays frozen with no photo and its controls hidden. If the ad SDK fails to start once, it is never tried again. The interstitial ad is also never released when the screen is torn down. I want truthful save feedback, a way to retry a failed save, a return to live view when capture fails, a retried SDK start, and full ad cleanup.

Today writeImageFile swallows every exception and returns nothing, so savePhoto cannot tell a good write from a bad one. Whenever it has bytes, it builds a success toast, either the plain saved text or the one with folderPath and the file name. Its finally block then sets imageSaved and hides saveButton no matter what happened. A failure is therefore both misreported and final: onTouchEvent won't bring the button back for that photo. A simple way to force this is to put a plain file where the LittleMirror directory should be. mkdir then does nothing, and opening the FileOutputStream fails.

I'll make writeImageFile return whether the write succeeded: true after the scan request, false from the catch. In savePhoto I keep a written flag that starts at true. It is set from that call, and a false result picks a "not saved" toast ahead of the folderPath branches. The finally block only marks the image saved and hides the button when written is still true. Because the flag starts at true, the no-bytes path behaves as before. I'd rather pass a result back than throw out of writeImageFile, because the save flow already runs inside a try whose catch ignores everything. A thrown error there would simply skip the toast. I also want the stream closed when write throws, so it moves into try-with-resources instead of an explicit close that a failed write would skip.

In capturePhoto, captureState becomes 1 and the style, settings and tip controls are hidden before anything is attempted. If there is no camera, or takePicture throws, no picture callback ever arrives, so nothing undoes that. I'll return right after a successful takePicture call and fall through to restorePreview otherwise. I still need to confirm that restorePreview really puts the state back to live and shows those controls again. The picture callback, not this call, sets photoTaken and stops the preview, so the success path stays untouched.

Both ad entry points call AdState.setSdkStarted(true) right after asking the SDK to start, before any result. After a failed start, every later caller goes straight to loading a banner or an interstitial against an SDK that never came up. Setting the flag inside onStartSuccess, before the banner is created or loadInterstitial runs, means a failed start is attempted again next time. One edge case: two screens asking before the first success will both call start. I probably need to check whether that is harmless for this SDK, but it seems better than never recovering.

The teardown that releases cameraView and destroys adManager leaves interstitialAd alive. I'll destroy it there too, with a null check, since it only exists once loadInterstitial has run.

A test should block the LittleMirror folder with a plain file, freeze a frame, and press save. It should check that the latest toast is the failure message and that the save button is still visible. Then it deletes the blocking file and presses save again. Now exactly one file should be in the folder and the button should be invisible. That covers the misreported failure, the retry, and that the second save really writes.